The fans-ranking item binding hard-codes raw resource numbers: one view id in its views-with-ids table and the string used as the score label. These numbers break silently whenever resources are renumbered, and the file imports the data-binding library's R instead of the app's. The bindings should refer to the app's resources by name.

Today FansRankingItemBinding3 registers slot 5 in sViewsWithIds under the literal 2131296694. It builds scoreText from getString(2131689521), then a full-width colon, then String.valueOf(moneyx). The file also imports androidx.databinding.library.R, which holds none of these app resources. Literal ids like these stop matching once the resource table is regenerated, so the lookup could pull the wrong string or fail to find the view. I'll import com.mk.read.center.R and use R.id.image1 and R.string.bookCoin. Those are the names the app's R defines for these values, and the same label id appears as R.string.bookCoin in the sibling ranking bindings. The slot number and the string concatenation stay exactly the same.

The same cleanup has to go through the other binding classes in app.databinding that use numeric ids, so they all resolve against the same R. A check should confirm that the id and string resolve to the intended names, and that the ranking text still reads as the label, a full-width colon, then the amount.